Refreshing the open-file browser's listing does not line up with how the current browse state exposes its contents and location. The refresh should fill the list from the current folder's entries and show its location in the path label, so browsing keeps working.

Right now the refresher in FileListRefresher gets the browse state through OpenFileController.getBrowseState. It reads getItems() to fill the layout view with a fresh ArrayList. It appends getFolderName() to Strings.OPEN_FILE_CURRENT_FOLDER for the path label. It then iterates getItems() again to find the entry whose name equals getLastFolderName. The controller's static accessors now use the get-prefixed names, so those calls are fine. The browse state, though, probably exposes its entries and location as getChildren() and getPath(), so the refresher should call those names directly. I prefer that to adding alias methods on the state class, which would leave two ways to read the same data. I still need to check that getPath returns the text users should see in the label, since it may be a full path rather than a bare folder name.

Both reads of the entries have to switch together. Otherwise the view and the reselection loop could disagree about which list they index. The rest of the flow stays as it is: migrateOptions runs first, the current item resets to -1, and the match by item.getName() is unchanged. Other helpers that touch the browse state, such as DeleteFilesTask, probably need the same check. A test should pin down four things: the view gets a copy of the children, the label is the prefix plus getPath(), the current item is reset, and the last folder is found again after a refresh.